Two behaviours of the video screens have no test coverage. When the Up Next list gets a replacement playlist, nothing checks that its rows redraw to show the new videos instead of the old ones. And nothing checks that the share dialog lists every app able to take a plain-text share. Both are easy to break quietly. I want tests in the Up Next / share / watchlist suite that fail if either behaviour regresses.

The Up Next, share and watchlist suite opens the dialogs and checks what they first show. It never changes the Up Next data after the list has drawn, and it never looks inside the share grid. For Up Next, I open "Behind the Lens" from browse and tap "Up Next". Then I wait until "City Lights" shows in up_next_list, so the list has drawn at least once. After that I take the RecyclerView's UpNextAdapter and give it a new playlist built from one video, id 107, loaded through DBManager. The test then waits for "Behind the Lens" to show in the list. If the adapter kept the new items but never told the view, the old rows would stay up and the wait would fail. Reaching the adapter directly keeps this test about redrawing alone, not about whatever screen action would normally swap the playlist.

For sharing, I call ShareDialog.init with the home activity's package manager and an ACTION_SEND intent typed text/plain, then show the dialog. I advance the clock one step so the dialog can lay out. Then I look in share_grid for the label "com.example.chat.Share". That handler is probably registered for the test environment somewhere else, so I need to check that it resolves for this intent. Otherwise the test would fail for the wrong reason. Both tests need imports for RecyclerView, Collections, DBManager, ShareDialog, VHXVideo and Playlist.